The experience list screen keeps its adapter in a field named `mPendingOrderAdater`. The name is misspelled, and it describes a pending-order list that this screen does not show. Anyone reading the fragment is misled about what the list holds, and the spelling makes the field hard to search for. Please give the adapter a name that matches the experience list it drives. Behaviour must stay exactly as it is: same empty view, same item dialog, same contact sheet, and the same whole-list replacement on load.

In this fragment, a lazily created `ExperienceAdater` is stored as `mPendingOrderAdater`. `initView` attaches it to the RecyclerView with a LinearLayoutManager and sets `layout_empty_order` as the empty view. An item click opens an `ExperienceDialog` for the tapped bean. A child click on `tv_lxkf` opens the call-or-text bottom sheet. Load-more is disabled on the SmartRefreshLayout, so the observer replaces the list with `setNewInstance`. The field name is probably left over from a pending-order screen. It is misspelled and says nothing true about the experience list.

I'm renaming the field to `experienceAdapter` and updating every place that reads it: the `init` call, `setEmptyView`, both click handlers with their `data[position]` lookups, and the `setNewInstance` call in the observer. The adapter class name `ExperienceAdater` carries the same misspelling. I'm leaving it alone for now, because renaming a class means touching its file and anything else that refers to it, and that is a wider change than this one. The field is private, so nothing outside the fragment can depend on its name. The only risk is a missed reference, and the compiler will catch that.

There is no logic change, so tests only need to confirm the screen behaves as before. They should check that the empty layout appears for an empty list, that an item tap opens the dialog for the correct bean, and that the `tv_lxkf` tap opens the contact sheet. Related files are getting similar naming cleanups, and those changes are also behaviour-neutral.